Portrait videos that are already within 1080p are still being downscaled before compression, because the "no scaling needed" check only recognises landscape dimensions. Also, when a video is scaled, the computed side can come out odd, which some encoders reject. Within-1080p videos of either orientation should skip scaling, and scaled output should always have even dimensions.

Right now the skip-scaling check compares width against TARGET_1080P_WIDTH and height against TARGET_1080P_HEIGHT directly. That only fits a landscape frame. A portrait video whose long edge is vertical probably fails the height comparison even when it is no bigger than a rotated 1080p frame, so it falls through to the scale path and loses resolution for no reason. I want the check to ignore orientation: the longer side is compared with the width target and the shorter side with the height target. Swapping width and height when they are read would also work, but it would then confuse the later width > height branch that decides which scale string to build.

On the scale path, the derived side is computed as Math.round(TARGET_1080P_WIDTH / aspectRatio) or Math.round(aspectRatio * TARGET_1080P_HEIGHT). Both can be odd, and common encoders such as libx264 with yuv420p need even dimensions, so ffmpeg would probably fail. I will round the half value and double it so the result is the nearest even number. The fixed side is a target constant and presumably already even. Tests should check that a portrait video within 1080p reaches compressVideoWithFFmpeg with a null scale. They should also check that aspect ratios which previously gave odd sizes now give even ones in both branches.